When events are logged from several threads at once with debug event logging turned on, the stored event list can be corrupted, or an event can be dropped from the debug text. Logging from any thread should keep every event and produce consistent output.

Right now, when DebugKey.EVENTS is true, the logger builds a Pair of name and map and adds it to loggedEvents. It then reformats the whole list with formatEvents(0, loggedEvents, true) and writes the result into GlobalStringHolder.value. None of this is guarded. If two threads log at the same moment, the add can race with the other thread's iteration inside formatEvents. Depending on the list type, that probably throws a concurrent-modification error or loses an entry. The last writer to GlobalStringHolder.value can also publish a snapshot that is missing a newer event.

I'll hold the lock on loggedEvents itself across both the add and the reformat-and-assign. That way each published string matches the list as it stood right after that thread's own add. Swapping in a concurrent list type would make the add and iteration safe, but it would not stop an older formatted string overwriting a newer one. showNotification stays outside the lock so it doesn't run while the lock is held. The code that writes to the log below it is also left outside. Any other place that reads or clears loggedEvents still needs a look to see whether it should take the same lock. A test should log from many threads at once and check that no exception is thrown, that the list ends up with exactly one entry per call, and that the final GlobalStringHolder.value includes every event.